Several server tests each keep their own small helpers for finding the plugin's data folder, a world's folder, and for loading a data file such as worlds.yml or templates.yml from disk. The copies are close but not identical. FormDialogsTest even borrows a static helper from FormPagesTest just to read a file. This makes the tests harder to read and easy to let drift apart. I want one shared way, available to every server test, to reach the data folder, world folders and the plugin's YAML files as they are on disk. The tests' assertions should stay the same.

Right now QueryTest defines its own data() and a registry() that loads worlds.yml through YamlConfiguration. FormPagesTest has a static data(Path, String) loader, a worlds() wrapper and folder(name) pointing at world/dimensions/minecraft. FormDialogsTest has its own worlds() that calls FormPagesTest.data, so one test class depends on another for a file-reading helper. Each copy resolves the same plugins/VystormWorlds folder separately, and the cross-class reference is fragile.

All of these extend ServerTest, which already exposes server(), so the base class is the natural place for the helpers. I'll add data(), folder(world) and a general yaml(file) that loads any data file as it is on disk right now. I'm choosing yaml(file) over keeping a worlds()-style wrapper per file because the tests also read templates.yml and config.yml. Then each call site reads as yaml("worlds.yml") or yaml("templates.yml") with no extra layer. In the base class, registry() will return worlds.yml as raw text via Files.readString. Other tests probably compare the file verbatim, but that still needs a check across the rest of the suite. This clashes in name with QueryTest's current registry(), which returns a YamlConfiguration, so QueryTest must drop its version and switch those calls to yaml("worlds.yml"). Otherwise the override wouldn't compile because the return types differ.

The helpers must load fresh on every call and not cache. Tests assert on the file after commands run, for example that sky's pvp flips to false or that farm is gone after delete. Once the local helpers are removed, the now-unused YamlConfiguration and Path imports go too. QueryTest still uses Path in backups(), so that import stays there. The existing assertions are the test. They should pass unchanged, with the same keys and values read.